The Robolectric base class for the app's UI tests cannot yet support tests that connect to the simulated device from the control screen. A test that opens the paired device's screen should be able to press connect and wait until the screen shows it connected. When a test ends, the device should disconnect and the app should process that disconnection before teardown, so nothing carries over into the next test. The first-run manual checklist also should not get in the way of these tests.

Today PruebaApp's @After only stops the fake web server through detenerWeb(). The DispositivoSimulado stays bound and the app never sees it leave. Once tests really connect over the simulated socket, whose connect now sleeps about a second, the connection outlives the test. The app's reaction to the disconnect would then run later, against state the next test has already set up. So teardown should first call equipo.soltar(), wait briefly (I'll use 700 ms) so the app's disconnect handling can start, and then drain the main looper with Anfitrion.ocioso() before stopping the web server. I'm renaming the method terminar() because it now does more than stop the web server. It also has to declare throws Exception.

For connecting, the OperadorTest cases that connect would otherwise repeat the same steps: find the Operador fragment in R.id.container, click btConectado, and poll until its background is R.drawable.conectado. I'll put that in one helper that returns the fragment. I'll add a small fondo(View) that reads the drawable's resource id through the shadow, because tests also check the enlinea and continuo backgrounds. guardarEmparejado should also mark the manual checklist as seen at ListaChequeo.VERSION_MANUAL in OperarControl's preferences, so the manual probably won't block the screen. The tests should confirm that the connected background appears and that teardown leaves no connection behind.